The binder stub for the app-killer service writes every non-null return value into the reply parcel with a bare literal 1 as the flags argument. That includes the running-app results and the settings object. Nobody reading the code can tell what that 1 means or whether it is correct. The wanted outcome is the same wire behaviour, with the flag's meaning visible at each call site. That makes the marshalling code easier to review and keeps it consistent with the framework's own convention for return values.

In onTransact, MainServiceStub handles several transaction codes in the same way. It calls writeNoException, then writes a 1 or 0 marker for null, and for a non-null result calls writeToParcel(reply, 1). The settings transaction does the same, and its comment explains that the marker separates a null settings object from an empty one. The literal 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the flag Android uses to tell a Parcelable it is being written as a method's return value. The code is correct, but the intent is hidden behind a magic number.

I will replace each literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add the import for android.os.Parcelable. I could write a local named constant or a comment instead, but the framework already names this flag, and AIDL-style stubs use that name, so using it avoids a second definition that could drift. The value does not change, so the bytes on the wire and any Parcelable that checks its flags behave exactly as before. The null/non-null marker logic stays untouched.

Nothing else has to change for this, though related cleanups go alongside it: appScanner is renamed to appComparator in MainService and MainServiceBinder, callback2 becomes local in EventCallbackStub, and a duplicate null assignment of processMonitor is dropped. For tests, a round-trip check through the stub for each return type would pin down the behaviour: a null result reads back as null, and a non-null RunningAppInfo or settings object reads back with the same field values.